The device firmware update screen crashes when it is opened without a device item passed in. It also crashes when the device has to be looked up first and that lookup finishes after the screen is already visible. Either way the screen should wait for the device and then start its update flow once, no matter which comes first. Leaving or closing the screen mid-update should not leave background timers running. The response bookkeeping should hold up when several threads touch it. Users should never lose the update screen to these crashes.

Today onCreate reads the "device_item" extra and logs it by calling toString() on it right away. That happens before the null check that follows, so a missing extra throws at once. If it gets past that, the null branch asks DeviceManager for the item through a callback, and only there are deviceItem and loadDevice() set up. Meanwhile onStart runs on its own and calls refreshDeviceItem() and deviceItem.isNewPlatformDevice(). So whenever the lookup has not returned by the time the activity starts, onStart dereferences null. The cause is that the start logic assumes deviceItem already exists.

I'll fix the log line by concatenating deviceItem directly, so null just prints. I'll move the body of onStart into a handleStart() method that returns early if deviceItem is null or the start work has already run, tracked by a startHandled flag. onStart calls it, and the lookup callback calls it after loadDevice() when getLifecycle().getCurrentState() is at least STARTED. Whichever event comes second runs the work, and the flag stops it running twice. I considered simply null-guarding onStart, but then a late lookup would never start the flow while the screen sits visible. I also considered always running it from the callback, but that could start polling before the activity is started. One consequence is that a later onStart, after the user backgrounds and returns, no longer re-runs refreshDeviceItem() and the state setup. I need to check that the polling and refresh paths don't depend on that repeat. The lifecycle check also assumes the callback arrives on the main thread, which still needs a look in DeviceManager.

For the timers, the one-shot Timer scheduled with a 150000 delay while waiting for the IPU restart is never cancelled, so its thread lingers after firing. I'll create it first and final, and have the task cancel it after posting message 5. onDestroy also calls stopPolling() but leaves updateTimer alone. I'll cancel updateTimer there, before disconnecting TCP. I should confirm updateTimer cannot be null at that point, and that nothing schedules on it afterwards, since a cancelled Timer rejects new tasks.

pendingResponses is a plain HashMap, and it is probably touched from network callbacks, timer threads and the handler at once. Wrapping it with Collections.synchronizedMap covers single calls. Any iteration over it still needs a synchronized block on the map, so I'll look at those call sites.

Tests should cover several cases. Launching without the extra must not crash. A lookup that returns before start and one that returns after start must each run the start logic exactly once. A second onStart must not repeat it. Destroying the screen during an update must leave no live timer threads.